The login preference dialog builds its AlertDialog through single-letter builder calls (a, b, c), so nobody can tell which call sets the title, the message or which button. It should read with the builder's descriptive methods while keeping the same title, body, OK/Cancel buttons and non-cancelable behaviour.

Right now onCreateDialog in LoginPreferenceDialog chains a, b, a, b and then c on an AlertDialog.Builder. From the arguments, the first a takes the title from the "extraDialogTitle" int arg and the first b takes the body from "extraDialogBody". The second a attaches android.R.string.ok with this as listener, the second b attaches android.R.string.cancel, and c builds the dialog. Why the names are so short is unclear, but they hide intent. The other login code is being moved to readable names at the same time: setMessage, setDetails and setStatus on ApiResult.Builder, navigator.view, and LoginErrorDialog. So I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, the standard AlertDialog.Builder API, and not wrap the builder in a helper.

The mapping has to be exact. OK must stay the positive button and Cancel the negative one, because the dialog's onClick in this class probably branches on which button was pressed. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are, so only the two buttons can close the dialog. A test should check that the title, message and both button labels come from the args, and that pressing back or touching outside leaves the dialog open.